The sync code looks up content synchronizers through several separate types: a registry in one package, a provider in another, and a third lookup type used by the initial and onboarding sync operations. The scheduler, the sync-all use case and those operations should all share one lookup over the app's content synchronizers, so that they all see the same set and wiring stays consistent.

DravoVioSyncScheduler currently holds a SynchronizerRegistry from app.synchronizer in its synchronizers field and takes it as a constructor argument. SyncAllContentUseCase holds the same type. InitialSyncOperation and OnboardingSyncOperation instead take a HomeTabSourceProvider. Another wiring file imports a SyncUseCaseCollectionProvider from app.sync.operation. So there are several types for one idea: a list of HomeTabSource synchronizers that can be searched by content id. I am putting a single SyncUseCaseCollectionProvider in the sync package, next to HomeTabSource. It wraps the full list, and its getSyncUseCase and get methods return the synchronizer whose getContentId matches, or null if none does. I am keeping the field name synchronizers so the rest of the scheduler does not change. I am not putting an adapter in front of the old registry, because that would leave the duplicate types in place.

Besides this file, the factory that builds the scheduler has to cast its fourth provider to the new type. SyncAllContentUseCase and the two operations' setters change the same way, and the wiring import moves to the new package. I still need to check that the DI graph provides the new type and that every former caller of the registry's methods now calls get or getSyncUseCase. Callers also have to handle the null that comes back for an unknown content id. A test should check that the scheduler, when built through the factory, receives the provider instance, and that an unknown id returns null.